When the query for already-owned purchases fails, or the billing client is missing, the helper only logs and returns. Nothing tells the caller. A restore the user started then never finishes or reports failure, and the pay manager stays stuck waiting for an answer that never comes.

Right now handleQueryPurchases sends a successful query into onPurchasesUpdated as an OK result, so restored purchases go through the same verification and callback as new ones. When the result code is not OK, or the client is null, it logs "Billing client was null or result code ... was bad - quitting" and returns. The callback never hears about it. On the other side, the pay manager sets a restoring flag and expects the next verified batch to answer it. If that batch never arrives, the flag probably lingers. A later unrelated batch could then be wrongly treated as the restore answer.

I want the failure reported through the callback itself rather than faked as an empty OK batch. An empty batch would look like "nothing owned", and the manager might also read it as a missing purchase for the open sheet. So the interface gets its own query-failed method. PayManager has to implement it: clear restoring and report the failed restore. Any other implementers of the callback need the method too, and that still needs a look.

A test should drive a non-OK query and pin down that the failure method fires once and onPurchasesVerified does not. It should also check that the next verified batch is not treated as a restore answer.